Two of the preference key fields in ApplicationSharedPreferenceValues have inconsistent names: sTATUS_KEY_STRING_HUB starts with a lowercase letter, and KEY_unuseableDATABASE mixes lowercase into what should be an all-caps constant name. Every sibling field follows the uppercase-with-underscores style. This makes the class harder to read and search. The wanted outcome is that these fields follow the same naming style as the rest. Nothing else should change: the stored preference key strings and all behaviour must stay exactly as they are.

The class holds its SharedPreferences key names as private String fields, and most follow an upper-case convention such as STATUS_KEY_COUNT_VALUE_HUB or KEY_SETNAME_STRING. Two do not. sTATUS_KEY_STRING_HUB holds "saveStatus" and is used by the setter that writes the status int and by getDatabaseIntValue, which reads it with a default of 0. KEY_unuseableDATABASE holds "unuse" and is used by the setter that writes status_co and by getDatabase_unuseableIntValue, which reads it with a default of 1. The odd casing carries no meaning, so I'll rename them to STATUS_KEY_STRING_HUB and KEY_UNUSEABLE_DATABASE.

The one thing I must not touch is the string values. They are the actual keys in the "db" preference file, and users already have data stored under them. Changing "saveStatus" or "unuse" would silently reset the saved values to their defaults. I'm only renaming Java identifiers. Because the fields are private, their only references are the put and get calls in this class, so updating those four usages is the whole job. I'm keeping the existing "UNUSEABLE" spelling instead of correcting it to "UNUSABLE", so the name still matches the getDatabase_unuseableIntValue method. I'm leaving that public method name as it is, because callers elsewhere probably depend on it.

Tests need little here. A round-trip test would confirm the behaviour: write a value through each setter, then read it back through the matching getter. With nothing written, the getters should return 0 and 1. If possible, a test should also check that the underlying preference file still uses the keys "saveStatus" and "unuse".